The auth token startup task reports itself finished as soon as the auth-token signal arrives, even when the config is still loading. Dependent startup work can then begin too early. The task should count as finished only once both auth and config have completed.

Right now the listener for "token.auth.token.finish" sets the static taskFinish flag as soon as it fires. The class comment even says this: the flag is set when the auth signal arrives, while the config may still be pending. Because isTaskFinish reads taskFinish, anything waiting on the task is released before isLoadConfig is true. The instance fields isAuthFinish and isLoadConfig already track the two signals separately. On a failed auth, the listener also sets isLoadConfig so that the failure path reaches the finish steps in afterTask.

The fix is for the listener to set isAuthFinish instead, and to leave taskFinish to afterTask once both signals have arrived. I will reword the comment to match. I need to check that afterTask really sets taskFinish when both flags hold. I also need to check that the config listener reaches afterTask no matter which signal comes first. A test should cover three cases. After the auth signal alone, the task is not yet finished. After both signals, in either order, it is finished. On the failed-auth path, it still finishes.